When the booking page reports a payment result the app can't read, the booking web view is supposed to show a "something went wrong" dialog with options to close or email support. Instead, the bridge call fails because the page calls it on a background thread, so the user never sees the dialog. Separately, when the booking screen closes after a payment, the screen that opened it gets no result code, so it can't tell success from cancellation. The error dialog should reliably appear, and the closing screen should report its outcome.

When the JavaScript bridge in BookingWebViewActivity fails to handle a payment result, the catch block prints the stack trace and then builds and shows a MaterialAlertDialogBuilder dialog inline. That dialog offers a close button and an email button. Both end in finishWithResult(Activity.RESULT_CANCELED), and the email button first starts a mail chooser with device and version details. The page calls bridge methods on a thread of its own, not the main thread, so the dialog is created and shown from a thread with no UI looper. Dialog construction and window work there fail. The likely outcome is that the exception escapes back into the bridge call and the user sees nothing.

The fix is to keep the dialog exactly as it is and move its construction and show() into runOnUiThread. I prefer that to a Handler bound to the main looper, or to making the bridge post every call. runOnUiThread is already available on the activity. It runs the code straight away when the caller is on the UI thread, so direct calls still behave the same, and it posts the work when the caller is on a background thread, which is the case that fails now. It also keeps the change inside the error path. I'll add a short comment saying why the hop is there, so nobody later unwraps it as pointless nesting. The success path in the same bridge probably calls finishWithResult from the bridge thread too. finish() itself tolerates that, and the existing test that drives paymentSuccessful and then checks isFinishing suggests it works. I'll keep an eye on clearWebView there, though, since WebView calls normally belong on the UI thread.

The second problem is in finishWithResult itself: it calls finish() and clearWebView() but never setResult(resultCode). So the resultCode argument is ignored, and whatever launched the booking screen gets the default result whatever happened. I'll call setResult(resultCode) first. It has to come before finish(), because a result set after finishing is not delivered to the caller. This also makes the RESULT_CANCELED calls in the dialog buttons mean something.

The tests should pin down both behaviours. In the booking fragment test, once the booking page is current, I'll get its bridge and call paymentSuccessful with a string that isn't JSON from a separate Thread. I'll catch any Throwable into a holder, join the thread, and step the host so the posted work runs. Then I'll assert that nothing was thrown and that the host's description contains the error_booking_final text. The flow then carries on and completes the paid page normally. That also confirms the error dialog doesn't spoil a later successful payment. In the helper that completes a paid page, after asserting the activity is finishing, I'll also assert that the shadow's result code is Activity.RESULT_OK. That only passes once setResult is in place, and it probably depends on the success path passing RESULT_OK, which I'll confirm.

The test additions need the assertNull, Activity and StringResources imports. Other work is going in alongside this, including the splash screen's handling of notification start classes and the test host's launch with extras. It doesn't touch this activity's logic, so I'll keep this change limited to the dialog threading and the missing setResult call.